The provisioning activity in onboarding relies on device checks and fragment calls whose names do not match what the shared device utilities and the AndroidX fragment API provide. Several calls on fragment transactions have unclear one-letter names. The activity should behave correctly on real devices. It should close when a Bloom-family device is folded, and it should show the "not yet set up" toast when the keyguard is locked on a secure device. It should drop the title when touch exploration is on and pick side-key wording only on devices where Bixby is reached by the side key. Fragments should get their extras, and the reload should actually re-render the page.

Right now the activity decides its behaviour through helpers such as `isFlipFolded`, `isBixbyRestricted`, `isLockScreenSupported`, `isTalkBackEnabled`, `hasSideKey` and `isFoldableModel` on `DeviceInfoUtils`. Fragment work goes through `fragment.setExtras(extras)` and transaction calls named `i()`, `l(...)` and `g(...)`, whose meaning is unclear. These probably do not line up with what the utilities and AndroidX offer. Elsewhere the project already imports `FeatureFlag` from `common.util.device`, which suggests the device helpers were reorganised and this activity was not kept in step. I want every call here to name what it really asks the platform or the flag set.

For the device checks I map each one to the question it stands for. The folded guard becomes `isBloomFamilyFolded`, and the log line "Bloom is folded" already says that is what it means. The accessibility check becomes `isTouchExplorationEnabled`. That is the real condition under which clearing the title matters, and it is not tied to one screen reader. The fullscreen decision uses `isFoldableDevice` together with `isFolded`, and still lets tablets and multi-window mode clear `FLAG_FULLSCREEN` as before. For the side-key strings I use `FeatureFlag.IS_BIXBY_SUPPORTED_BY_SIDE_KEY.isEnabled()` rather than a device query. Whether Bixby launches from the side key is a product decision that belongs in the flag set. This also keeps the intro message and the not-yet-set-up message consistent with each other. The tablet split inside `getNotYetSetUpMessageId` stays as it is.

The lock-screen branch needs the most care. Today it enters when Bixby is "restricted" and shows the toast only if lock screen is not supported. I am restating it as: if the keyguard is locked, and the device is secure, show the not-yet-set-up toast. The inner sense flips, from a negated support check to a positive secure check. The toast should appear exactly when the user cannot get past the lock without credentials. That is where telling them to finish setup first makes sense. A locked but non-secure keyguard, such as swipe, falls into the outer branch without the toast. I still need to confirm that the rest of that branch, which is not in this method's visible part, stays right for both cases.

For fragments I switch to the standard API. Extras go in through `setArguments`, so they survive recreation and the fragment reads them the normal way. Transactions end in `commit()`. The reload detaches the current fragment and attaches it again, each in its own committed transaction. That forces the view to be rebuilt, for example after a configuration or locale change. I keep the existing `IllegalStateException` catch around the replace path, because committing after state save can still throw. The custom enter and exit animations stay in place.

Other places should move to the same vocabulary, such as the privacy settings fragment that now imports `FeatureFlag` from the device package. Any remaining callers of the old helper names need a look so nothing depends on them. I also add the `FeatureFlag` import here.

A test should check four things. With the side-key flag on, the not-yet-set-up message picks the side-key string, and the tablet variant on tablets. With the flag off, it picks the plain string. With keyguard locked and the device secure, the toast is shown, and with a locked but not secure device it is not. It should also check that extras passed in arrive as the fragment's arguments. If practical, a Robolectric run should show that the reload leaves the same fragment attached and resumed.